The start-site list fails to build because the parsing step still reads the miner result through an accessor name that no longer matches the DataMiner API the rest of the module uses. The departure-point list should compile and fill its rows from the loaded page data again.

In NewSelectDeparturePointList, parseData takes the DataMiner, reads its payload with getResult, and casts that to UnmannedCarMiners.StartSitePageEntity. It then pulls the StartSitePageModel and its records list. The callers across the module are moving to the DataMiner naming built on getResponse, onDataSuccess and onDataError. Other views, such as NewTakeGoodsCarList and AppointmentCarView, switch their reads in the same way. This list probably stops compiling if it keeps the old name, so I switch only the accessor. The cast, the entity type and the records handling stay as they are. The existing comment warns that both the admin miner and the normal miner must yield a StartSitePageEntity or the cast throws. That still holds, and I leave it as is.

I keep the explicit cast and do not lean on generic inference the way some other callers do. That keeps the type expectation visible next to the comment. Other callers of getResult elsewhere in the project still need a look. A test should load a page through both miner paths and check that the records list comes back unchanged.